Several composables need window insets that are zero on every side, or zero except for a chosen top offset. Today each call site has to build these itself, and there is no shared way to handle a top value that is left out in favour of its default. I want a single reusable source for these insets next to the other shared modifier helpers, so the call sites stay consistent.

This class already holds static helpers that wrap Compose foundation calls, such as border, which forwards to BorderKt.border with a BorderFactory-built stroke. I'll put the insets helpers beside it and import WindowInsets and WindowInsetsKt. The all-zero case never changes, so one shared static instance built from WindowInsetsKt.WindowInsets(0, 0, 0, 0) is enough, rather than allocating a new one each time. The top-offset case needs a method. It takes the value and a defaults bitmask. When bit 2 (mask 2) is set, the value counts as omitted and the top falls back to 0. Otherwise the value becomes the second argument of WindowInsets, which is the top. The local variable holding that top is named end, which is unclear. The doc comment should say "top" so readers don't take it for an end inset.

Edge cases: other bits in defaults must be ignored, and a value passed with bit 2 set must be dropped. The call sites in the other files probably need switching to these helpers, and that still needs a look. A test should check that zeroOffsetOf(5, 0) gives a top of 5 with the other sides 0, and that zeroOffsetOf(5, 2) gives all zero, the same insets as the shared zero instance.